The announcement fetchers still catch and map errors with the old exception types (RequestException, ConnectionException) and lean on ComposeUtils helpers for empty results and unexpected failures. The rest of the networking code is moving to one shared error vocabulary in the errors package. The announcement page fetch should use that vocabulary too, so callers see the same failure types everywhere and handle them the same way.

Today fetchAnnouncementsPage passes RequestException and ConnectionException through unchanged and hands every other throwable to ComposeUtils.toFailure. A null wrapper on success becomes ComposeUtils.emptyResult(). Those old classes are being replaced across the networking layer. The auth fetchers and fetchAnnouncementById now catch InvalidCredentialsException and NetworkException, and they produce empty results through emptyResult() from the errors package. If this file stays on the old types, it will catch exceptions the lower layers no longer throw. Credential and network failures would then fall into the generic branch and lose their identity. So I map RequestException to InvalidCredentialsException and ConnectionException to NetworkException. The catch-all uses logAndEmptyResult, as the by-id fetcher does, not ComposeUtils.unexpectedError like the auth files.

The imports move to the errors package, and the comment naming ComposeUtils.toFailure needs updating. The failure path still writes nothing and leaves the stored next-page URL alone. A test should check three things: InvalidCredentialsException and NetworkException come out as the same instances, any other throwable goes through logAndEmptyResult, and a null success wrapper yields emptyResult() without changing the next-page URL. Other call sites of the old types still need a look.